MetadataManager's accessors for the current program and its credentials are being consolidated into one API. Across the codebase, callers still reach the same information through many different older entry points. The template-creation step in this function group is one of them: it builds its template client and stamps the program code through the old accessors. It should use the consolidated API so it stays consistent with the rest of the codebase.

Today the improve step in ProgramTmplCreaterHGVBE6604BNB constructs a TemplateClient from MetadataManager.getTemplateSource(). It fetches the template for the numeric record code. It sets the program code on the ProgramTmpl from MetadataManager.getProgramInfo().getProgramCode(). Sibling code is being moved to a single pair of accessors. TemplateClient in the template install and clean paths is built from MetadataManager.currentToken(). The program id comes from currentProgram().getId() in the metadata service, the controller and the count query. I'll do the same here rather than keep yet another per-caller getter. That way the template client and the stored program code come from the same current-program context as the install side, which compares against currentProgram().getId().

This is only a change to where values come from. The rest of the step stays as it is: Long.parseLong of the record code, the abort on a missing template, and the encoding of the data file. I should confirm that currentProgram() is non-null whenever this step runs, because the old getter chain may have behaved differently without a context. A test should check two things. First, the saved ProgramTmpl's programCode equals the current program's id. Second, the template client is built with the current token.